Two camera calls misbehave. Starting an interval or time-lapse shot with no callback should still take the photos on the OSMO X3 and X5, and the X3 should still enter time-lapse mode. On the X3, changing video resolution and frame rate can invoke the caller's callback twice, once per internal request. Callers rely on hearing exactly one answer, and passing no callback should never cost them the shot.

In ZenmuseX3Camera.setVideoResolutionAndFrameRate, the branch that does not need slow motion on starts two requests at once. It turns slow motion off through a SlowMotionOffResultForwarder and calls super.setVideoResolutionAndFrameRate through a ResolutionResultForwarder. Both forward to the same callback, so the caller can hear twice, and the resolution request does not wait for slow motion to be off. The existing comment says so. I could keep both requests and count replies before answering. Sequencing them is simpler and also fixes the ordering. SlowMotionOffResultForwarder will take a continuation that runs the super resolution call once slow motion is off, and only the ResolutionResultForwarder will answer the caller. I still need to check what the forwarder does when turning slow motion off fails. It should report that error once and skip the resolution step. The branch that turns slow motion on already uses a single forwarder, and the test covers it too.

The null-callback problem is in the shoot path, which probably dereferences the callback or returns early without it. I still need to find where on both the X3 and X5 controllers. Tests should pin down three things. First, an interval shot with a null callback takes the photos on both products. Second, a time-lapse shot with a null callback still switches the X3's shoot mode. Third, each X3 resolution/slow-motion call produces exactly one "ok".